Every Robolectric screen test currently has to point at a test application in its runner configuration and then register its own Koin pieces by hand in setup: view models, the audio guide database, preferences, user accounts. These hand-written modules drift from what the app actually wires. They are repeated across quest, place, audio and background-task tests, and they are easy to get wrong. Tests should run against the app's real dependency graph, with one common setup step each test calls.

Right now QuestScreensTest carries @Config(application = TestApplication::class) and, in setUp, calls loadKoinModules with a one-off module that only provides QuestDiplomaViewModel. After that it sets up UnitInitProvider and creates the quest database. The same pattern repeats in QuestIntroTest (startAccounts plus a QuestIntroViewModel module), AudioPlayerTest and PlaceScreensTest (AudioGuideDatabaseModule, AudioguideManager, AudioDialogViewModel), and TreespotTaskProviderTest (a single SynchronizationPreferences). Each test rebuilds a slice of the graph, so a screen that gains a new dependency breaks tests that never meant to cover it. I'm replacing all of this with one shared helper, guideDatabases() in application_basic.screen, which every test calls first in setUp. I'm also dropping the TestApplication override so the real application's setup applies.

For QuestScreensTest that means importing guideDatabases, removing the Config and TestApplication imports and the annotation, and calling guideDatabases() where loadKoinModules was. The provider setup and createQuestDatabase stay after it. The loadKoinModules, module and viewModel imports probably become unused here and should be checked. Order matters: the helper has to run before anything resolves from Koin. In TreespotTaskProviderTest, preferences becomes a getter over getKoin(), so the lookup happens only after guideDatabases() runs in setUp. The tests should still show that the diploma, password dialogs and levels open with the view model injected from the shared graph, not from a per-test module.